Several helpers in this provider object declare parameters and return values with their own local types instead of the types the surrounding libraries actually use. This covers annotation lookup and wrapping, window-inset handling with relative padding, and asset lookup by class. Callers working with Kotlin reflection, AndroidX view compat and Material padding have to convert between the two, and the mismatch is confusing. The helpers should speak the same types as those libraries, with their current behaviour unchanged: the same lookup order, null results, padding capture and attach handling.

Today `findAnnotation` takes a `QualifiedName` and returns an `AnnotationWrapper`. `wrapAnnotations` builds an `ArrayList<AnnotationWrapper>` sized to the array. The insets helper records start, top, end and bottom padding into a `PaddingRect`, installs the listener through `ViewInsetsHelper`, and checks attachment through `ViewAttachHelper`. `requireAsset` takes a `ClassRef`. None of these names line up with the Kotlin reflection, AndroidX core or Material types that the rest of the code deals in, and what some of them wrap is unclear. The companion code that manipulates type attributes is moving the same way, from `AnnotationsKey` and `AttributeValue` to `AnnotationsTypeAttribute` and `TypeAttribute`. I want this file consistent with that.

My plan is to point each signature at the real type: `FqName` and `ReflectJavaAnnotation` for the annotation helpers, `RelativePadding` for the captured padding, `ViewCompat` for setting the insets listener, checking attachment and requesting insets, and `KClass<*>` for `requireAsset`. I could keep the local types and add conversion shims at the edges instead. That would still leave two vocabularies for the same concepts, and every caller would keep converting, so a direct swap is simpler.

The behaviour has to stay exactly as the comments describe. `findAnnotation` still returns the first match and null for an empty array or no match. The equality check compares the result of `toQualifiedName()` against the parameter. I still need to confirm that this returns an `FqName`, or the comparison silently becomes always-false. `wrapAnnotations` must keep array order and presizing. The padding is still captured once, before the listener is installed, with start/end rather than left/right. A detached view still defers to `AttachStateListener(1)` rather than requesting insets. `InsetsListener` now receives a `RelativePadding`, so its constructor and whatever reads the padding probably need the same type change.

Beyond this file, every caller of `requireAsset` has to pass a `KClass` now. Anything consuming the results of `findAnnotation` or `wrapAnnotations` must accept `ReflectJavaAnnotation`. Those call sites still need a look. The leftover imports for `ViewLayoutHelper` and `ViewCompatState` stay. I'm only changing the pieces that have a direct library counterpart.

Tests should pin down a few things. `findAnnotation` returns the first of two matching annotations, and returns null for an empty array and for an array with no match. `wrapAnnotations` preserves size and order. Installing the insets listener on an attached view triggers a request, while on a detached view it only adds the attach-state listener. The padding handed to the listener reflects start/end under RTL. `requireAsset` still throws for a missing asset, with a message naming the class's simple name.